A comment in DispatchRunnable is wrapped so that one sentence spills awkwardly onto the next line. This makes the retry-versus-delegate explanation harder to scan. Please reflow the comment so each sentence reads cleanly on its own line, with no change in behaviour.

In the case 0 branch, DispatchRunnable casts its inputs to a ConstraintTrackingWorker and the delegate's ListenableFuture. It then locks on the worker's "mLock" and checks "mAreConstraintsUnmet" to decide between retrying and handing over the delegate's future. The comment above that block explains both the decision and why the fields are read by name through workerField. Its wrapping splits the second sentence across lines, so "The" dangles at the end of the first line.

I only want to reflow the comment so the retry sentence ends its own line and the package-private explanation starts on the next. The code under it, including the synchronized block, the casts and the field names, stays exactly as it is. I am not rewording anything, so nothing else in the file needs touching. Since behaviour does not change, no new test is needed. Any existing tests covering this dispatch path should pass unchanged.